The Chinese comments on the InfoTimeContract interfaces in the quotes contract describe them as "信息地雷" (information-mine) features. These views actually deliver K-line data, so the comments mislead readers. The class and method comments should describe K-line data loading and K-line statistics instead.

InfoTimeContract and its two views, InfoTimeDataView and InfoTimeView, carry comments calling them 信息地雷. Those comments cover the class description, the list-display methods showInfoTimeItems and showInfoTimeList, and the statistics methods showInfoTimeStat and showInfoTimeCount. The list methods take List<InfoTimeBean> and the stat methods take InfoTimeCountBean. From how they are used, they are probably the paths that show more K-line data and its statistics. The comments no longer describe that behaviour.

Renaming the interfaces or methods to match would touch every implementer and presenter across the project, and the request is only about documentation, so I keep the names. I'll reword the class comment to K线数据相关, the list methods to 展示加载更多的K线数据, and the stat methods to 展示K线统计结果. The English Javadoc about the fixed bean type stays as it is. No signatures change, so callers are unaffected and nothing needs a test beyond confirming the project still compiles.